The test helper class `Screens` has its `java.io` imports sitting between the Android imports and the androidx/Robolectric ones, which breaks the project's usual import grouping. They should be regrouped so imports read consistently and style checks or auto-formatters don't keep flagging or reshuffling them.

Right now `Screens` imports `java.io.File`, `FileOutputStream` and `IOException` directly after the `android.widget` block and before `androidx.appcompat` and `androidx.recyclerview`. The org.robolectric imports (`RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, `ShadowEnvironment`) follow those. So the JDK group is wedged between Android groups. I'll move the three `java.io` imports into their own block after the Robolectric imports, separated by a blank line. I won't touch the class doc comment, the class body or any other imports.

This is purely an ordering fix, so nothing should change in behaviour or compilation. The same cleanup effort also simplifies a `PowerTest` case that built a fully qualified `java.io.File` just to get a file URI string. That case now passes the literal "file:///x.png", which is probably why I'm tidying `java.io` usage here too. No new test is needed. The existing tests that use `Screens` should still compile and pass unchanged.